The Account class is full of bare numbers: the default status, status type and extended status, the protocol codes in the service-creation switch, the service id passed when building the status-icon text, and the offline value that the disconnect logic sets and compares against. Readers must know what 100, 4, 140, 0–7 and 10 mean, and the doc comments even have to explain "100". I want these replaced with the named values the project already defines, so the class reads clearly and stays in step with the rest of the code. Behaviour must not change.

Today Account starts with status at 100, privateStatus at 4 and advStatus at 140, with Russian comments saying what each field is but not what the numbers mean. The protocol switch uses case 0, 1, 5, 6, 2 and 7, and a comment just above it maps those to ICQ, XMPP, VK, GTalk, MRIM and Odnoklassniki. The status notification passes 10 as a service id to ResourceManager.getStringUserStatus. Both disconnect paths assign 100, and isAllDisconnect treats any service whose getStatus() is not 100 as still connected. The Javadoc on the status field and on disconnect(int) has to name "100" explicitly so the reader knows it means offline.

None of this is wrong, but it is fragile. The same offline value appears in several places here and is probably compared elsewhere too. If one spot drifts, the isAllDisconnect check quietly fails. Utils already seems to hold named constants for these ideas: STATUS_OFFLINE, VISIBLE_EXCEPT_INVIS_LIST, CONTACT_X_NONE, the *_SERVICE protocol ids and XLIVE_SERVICE. Using them makes Account say what it means and ties it to the single definition.

I considered an enum for protocols or statuses. But the fields are plain ints, getStatus() on IMService returns an int, and the values cross into ResourceManager and the service classes. An enum would spread well beyond this file. Plain constant references keep the types and behaviour exactly as they are and touch only this class, which is the right size for a readability fix.

The main risk is the values. Before swapping, I need to confirm in Utils that STATUS_OFFLINE is 100, VISIBLE_EXCEPT_INVIS_LIST is 4, CONTACT_X_NONE is 140, ICQ_SERVICE is 0, XMPP_SERVICE is 1, VK_SERVICE is 2, GTALK_SERVICE is 5, MRIM_SERVICE is 6, ODNOKLASSNIKI_SERVICE is 7 and XLIVE_SERVICE is 10. The switch also needs these to be compile-time constants, static final ints with constant initializers, or it will not compile. If two service constants shared a value, the compiler would flag a duplicate case, which is a useful check. The existing Russian comment listing protocol numbers can stay as a cross-reference.

Logic stays untouched. disconnect(int) still calls isAllDisconnect() before disconnecting the given service, so status resets to offline only if every service already reported offline. I'll keep that ordering and reword the Javadoc to name STATUS_OFFLINE instead of 100, so comment and code cannot disagree. The same goes for the comment on the status field. The default branch that logs "Protocol not added" remains for unknown protocol ids.

Nothing outside this file needs to change, since the constants are already there. Other places that still use bare 100 or service numbers are worth a later look, but not here. A test should show that a new Account reports status equal to STATUS_OFFLINE, advanced status CONTACT_X_NONE and status type VISIBLE_EXCEPT_INVIS_LIST. It should check that each protocol id builds the expected service class. It should also confirm that isAllDisconnect is true only when every service returns STATUS_OFFLINE, and that disconnect() leaves status at STATUS_OFFLINE.